Several translation-loading routines in LXBODTranslation return early when the SQL reply carries MessageDetails, and on that path they leave the NugCur cursor unreleased, so cursors leak. Also, when the noun value is missing, the name/noun handling fails instead of falling back to "None". The enterprise hierarchy lookup can also fail when the query returns no result set. These error and empty cases should be handled cleanly.

In three loaders, the code runs execSQLStatement, wraps the result with NugCur.getInst, and returns right away if nc.getL(lMessageDetails) is non-null. The first comment even says the cleanup is skipped, so the cursor is never released on that failure path. I think the simplest fix is to call nc.release() just before each early return. Reworking the methods into try/finally would change control flow across long bodies, and the other exits may already release, though that still needs a look. The map stays unchanged on failure, and that is what callers expect. The noun check is written the wrong way round. With noun != null && blank, a null noun falls to the else branch and calls noun.eS(), which dereferences null. It should read noun == null || blank, so that null or blank gives "None".

In getBODToLXEnterpriseHierarchyTranslation, the else branch calls resultSet.getL(lXID) with no null check. I'm guarding it with else if (resultSet != null), so rv keeps its previous value when there is no result. Tests should cover a MessageDetails reply, to check that the cursor is released and the map is unchanged. They should also cover a null noun producing "None", and a null resultSet in the hierarchy lookup not throwing.